Coroutine continuation classes such as FlowIterationContinuation extend a local ContinuationImpl2 base. They should instead extend the standard Kotlin coroutine continuation base class, so that the suspend state machines plug directly into the Kotlin runtime. All such classes need this, not just one.

FlowIterationContinuation keeps the iterator, owner, value and label for forEachUpsert across suspensions. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, and it hands that to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept that type in the constructor, so it sits in the real coroutine hierarchy. The fields and the assignment of source stay the same. Only the supertype and the parameter type change. I keep the parameter name continuationImpl2 so the edit stays small.

The same retyping has to happen to every sibling continuation, including StateMachine2, DisposeContinuation, ScopeContinuation2 and the rest. Callers that construct these must pass the Kotlin type. One class in this package is itself named ContinuationImpl, so in that file I need the fully qualified name rather than an import. A build check should confirm that everything compiles and that nothing still refers to ContinuationImpl2. Whether ContinuationImpl2 can then be deleted still needs a look.